The vehicle mapping service wraps its results with an unclear single-letter factory, `Observable.b`, which hides intent and does not read as the library's public API. It should use the standard, recognisable call for emitting one value, so the code is readable and builds cleanly against the library.

In `VehicleMappingImpl`, there are two places that build a one-value stream with `Observable.b`. The first is the long-VIN lookup: when the response is non-null and `isUniqueLongVin()` is true, it wraps `getLongVins().get(0)`. The second is the end of the other method, which wraps `response.body()`. From context, both clearly mean "emit this value, then complete," which is what `Observable.just` does. So I am renaming the call, not changing behaviour. I am not adding a helper or switching to `fromCallable`, because that would change when the value is read. The non-unique branch, which copies the list into an exception, stays as it is.

One edge case needs a check. I should confirm which Observable type this is, because some versions of `just` reject null, and `response.body()` may be null. The same kind of renaming probably needs to be applied across the other presenters and services too. A test should check two things. First, a unique long-VIN response emits exactly its first element and then completes. Second, the body path emits the body once.